The public field on ItemForm that receives item-change notifications is called `listener2`. The name says nothing about what it listens for, so anyone wiring up a form, including the toolkit tests, has to read ItemForm's internals to find out. Callers set this field directly, so its name is part of the public surface. It should be renamed to `itemChangeListener`, with behaviour left exactly as it is.

ItemForm has a public EventHandler field, `listener2`, that gates the update machinery. `queueUpdate` only creates and fills `pendingUpdates` while it is non-null. `flushUpdates` requires both the queue and the listener, and calls `handle` once per run of consecutive updates to the same item. A later method also checks the listener, flushes any pending updates and returns true. The field's doc comment describes this gating, but the name hides the purpose. I am renaming it to `itemChangeListener` rather than adding a setter, because callers such as ToolkitTest assign a lambda to the field directly. A plain rename keeps that usage and only changes the identifier.

Every reference in ItemForm needs updating: the doc comment, the null checks in `queueUpdate`, `flushUpdates` and the flushing method, and the `handle` call. No logic changes, so the null-gating and the deduplication of consecutive same-item updates stay as they are. Outside this file, the ToolkitTest assignment has to use the new name. Other code that assigns or reads `listener2` still needs a search, because it is a public field. The existing test, which selects a ChoiceGroup item and expects a "changed" event to fire, already pins down the behaviour under the new name.